The test harness that drives the app step by step only knows two moves: tapping a view by id and typing into a field. That is not enough to walk through Home's side drawer, press the back key, or sign on a drawing pad the way an inspector does. The simulated phone also differs from a real installed release build: it is not allowed to install other apps, and it does not carry the release signing certificate. Scripted flows need to cover these screens, and the simulated device needs to match what a real installation looks like.

Right now device() takes the application, grants every permission that the manifest requests, adds an external storage dir and registers a back and a front camera. The step mechanism reads a string, takes everything before an '=' as a view id name, resolves it through getIdentifier, looks in the latest dialog or the current activity, and then either sets text on an EditText or calls performClick. Any flow that needs a list entry, a back press or a touch gesture cannot be written, and the drawer tests I want to add, which open Home and tap its drawer entries, depend on exactly that.

I'll extend the step grammar without breaking the existing forms. "back" gets checked first, before any id lookup, because it is not a view. It dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_BACK to the current activity and then settles. For the other forms, the id name stays the text before '=' when there is one. Otherwise it is the text before the first '#' or '~'. "id#N" treats the view as an AdapterView and calls performItemClick with the adapter's view for position N and the id from getItemIdAtPosition. I go through the adapter rather than getChildAt because a list in a closed drawer may have no laid-out children under Robolectric, and that is probably why tapping a child would not work here. performItemClick still reaches the OnItemClickListener the activity registered. "id~" sends a short stroke: a DOWN, two MOVEs and an UP, 20 ms apart, at fixed fractions of the view's width and height. That gives a signature view real path data instead of a bare click.

One edge case is the stroke on a view that has not been measured. Its width and height would be zero, so every point collapses to the origin and the pad might treat the result as empty. The screens I drive are set up and laid out, but it is worth remembering. A bad index after '#' will simply throw from the adapter. That is fine for a test helper, since it fails loudly.

On the device side, I'll also let the package manager report that the app can request package installs, so an in-app update flow sees the same permission a user would grant. I also want the installed package to carry the release certificate. Code elsewhere in the app probably reads its own signing info, and a device without it would not look like a real release installation. I load the certificate from a PEM resource next to the class, wrap the encoded form in a Signature, and put a SigningInfo built from it on the package info that ShadowPackageManager keeps internally. That PEM file has to be added to the test resources in the matching package, or getResourceAsStream returns null and certificate parsing fails.

Because the certificate parsing and resource handling can throw more than NameNotFoundException, device() will now declare Exception. Every caller of device(), such as the start command and the test setups, still needs a look to make sure it either declares Exception or handles it.

The tests should pin down each new step form. Tapping a drawer entry by position should open the screen it names, "back" should close it and return to Home, and a stroke on the signature view should leave a non-blank drawing. After device() runs, the app should see its own package signed with the release certificate and be allowed to request installs.